The parameters of `upInfo` in the forgot-password change screen are named `cid` and `code`, yet they carry the ID card number and the real name. Readers have to rely on a comment to decode them. The names should say what the values are, with no change in behaviour.

Today `upInfo(psd1, cid, code, type)` puts `cid` under "idCard" and `code` under "realName". It also sends `type` as "carModel" and `psd1` as "newPwd" to `UrlUtil.RESEtPASSWORD`. The Javadoc exists only to explain that mapping. The misleading names are the real problem: `code` reads like a verification code, but it is the user's real name. I am renaming the two parameters to `idCard` and `realName` so they match the request keys. The log call and map entries use the new names, and the comment now says `idCard` and `realName` are sent under their own names and covers the two fields that still differ, `type` and `psd1`.

I could also rename `psd1` and `type`. I am keeping this change narrow, and the comment documents those two. The parameter order and the method signature types stay the same, so probably no callers need to change. I still need to confirm that every call site passes the ID card second and the name third, because the old names may have hidden a swapped argument. The log tag text "===code" remains as it is. The request keys and values are unchanged, so a test should simply confirm that the outgoing params map is identical to before.